The discover tab's Robolectric test covers only the overview page and the dynamic feed's like and unlike. Nothing checks a label's own page. When you pick a label such as 王者荣耀 in the left column, the content pager should switch to that label's page. The page should show the label's banner and list its discussion rooms grouped under headings. Expanding a group should reveal its rooms, and tapping a room should open that room's discussion. We want this flow pinned against the seeded backend so a regression in label pages or room navigation is caught.

The discover test class has two kinds of coverage today. It checks that HomeActivity, opened at position 2, lists three labels in the left RecyclerView (tab_index_left). It also walks into the dynamic feed and toggles a like. A page(content, index) helper already resolves a fragment's view from the ViewPager's FragmentPagerAdapter, and TestSignIn supplies await and layout for the paused-choreographer setup. The class javadoc describes the overview and dynamic feed only, so I'll extend it to mention label pages and rooms.

The gap is the label page itself. Clicking the first label's view holder should move vp_index_content to item 1. Index 0 is the overview, so the labels start at 1. That page then loads its room groups into its rl_base_list and its banner into banner_index_top. I'll write a new test method in this class instead of a separate activity test. The navigation to the page only happens through the label column, and the existing helpers already handle fetching the page view. A separate class is what the information-list test gets, because that flow starts a new activity.

The loading is asynchronous, so each step needs an await. First the label adapter must reach three items. Then page 1's view must exist and its list adapter must hold exactly one item, the collapsed 王者荣耀 group. Then the banner needs an adapter and a real count of one, after which I assert it is VISIBLE. The page view can be null before the fragment is created, so the await lambda has to tolerate that. I also must call TestSignIn.layout before findViewHolderForAdapterPosition, or the holders are null.

Clicking the group expands it inline: the adapter count goes from 1 to 3, the group header plus two rooms. After another layout pass, position 2 should be the room named 新手答疑室 in tv_discuss_group_room_name. Clicking it should start DiscussDetailActivity with an "id" extra of "802". I'll read that intent from the application shadow's next started activity. These values depend on the seeded backend data, so the test pins both the grouping and the room id that gets passed on.

The test should pin down five things: that the label click selects pager item 1, the single collapsed group and its name, the banner's visibility and count, expansion to three rows with the second room's name, and the started activity's class and id extra. The imports need DiscussDetailActivity and the youth Banner type. I can't see whether the expansion is synchronous, though the assertion of 3 right after performClick assumes it is. If not, that check would need an await.